The upload service broadcasts "upload response" after every edited-file upload, including uploads that fail, such as a missing local copy or a rejected request. The broadcast should only go out when the file actually reached Dropbox, Google Drive or Box, so a failure is never shown as completed.

Right now the Box uploadFile in BoxWebService returns void. It posts the multipart request, parses the first entry, and when parseFileItem yields an item it updates the CloudFileState's file id and ETag. Any exception is only logged. A caller therefore can't tell a successful upload from a failed one. Because the service needs that answer before it broadcasts, every cloud client has to report one, and Box is one of them. My plan is to make the method return a boolean that starts false and becomes true only when a file item was parsed from the response. That matches what counts as success already: the state is updated at that same point.

I won't treat a non-null response as enough, because it might not describe a file. The exception path keeps the false value. Other places change as well. The Drive clients get the same return, the Dropbox result gets checked for null, and the service keeps the broadcast behind the combined flag. The Box branch in the service and any other callers of this method probably still need a look. A test should check that an upload that doesn't go through produces no broadcast.